The ad SDK configuration offers no way for the host app to control or react to privacy consent. Integrators need to be told when a user revokes consent, to stop showing the privacy policy on certain devices, to force it to always show, and to choose a policy mode. This matters for compliance and a predictable consent flow.

AdConfig2 currently ends with the sdkEnabled toggle and has no privacy-related settings. The host app therefore cannot register a callback for revoked consent, cannot list devices on which the privacy policy no longer pops up, and cannot say whether the dialog should always appear. I want these to live on the config object beside the existing fields. That is where integrators already configure the SDK, and it avoids separate global state. I'll add a small nested PrivacyListener interface with a single onPrivacyRevoked method, plus plain getter/setter pairs for deniedDevices (a String array), policyMode (an int, where 0 means the privacy policy must be shown) and alwaysShowPrivacy.

Because policyMode defaults to 0, a config that never sets it will ask for the policy. That conservative default is intended. The listener and the device array can be null, so callers must check before invoking or iterating them. The code that decides whether to show the dialog, and the code that handles revocation, still needs a look so it actually reads these values. Tests should pin down the defaults: mode 0 means the policy is required, the listener and device list are null, and alwaysShowPrivacy is false. They should also check that each setter round-trips its value.